Two things in the converter misbehave. Turning a decimal into a fraction gives wrong results when the decimal has more digits than fit in an int, such as 0.0625000000001, or is small enough to print in scientific form, such as 0.00001. Separately, with the full keyboard setting on, typing an expression like 2*3 with the system keyboard should keep the text and convert the result.

Fraction builds its digit count from String.valueOf(decimal). For 0.00001 that text is "1.0E-5", so the count taken after the dot is wrong and the fraction comes out wrong. For a long value like 0.0625000000001, the loop multiplies pow10 by ten once per digit with no limit, so the int overflows. I plan to read digits from BigDecimal.valueOf(decimal).toPlainString() and stop the loop once pow10 or the numerator would pass Integer.MAX_VALUE / 10. Dropping the last digits is acceptable here. 0.0625000000001 should then reduce to 1/16, and 0.00001 to 1/100000. I'll pin both in the decimal-to-fraction test next to the existing 0.75 → 3/4 case, which must keep passing.

For the full keyboard, I want a test that sets settings_is_use_full_keyboard_key and opens Length. It should send real key down and up events for 2, star and 3 to the Meters field, then check that the text reads "2*3" and Centimeters shows 600. Sending key events rather than calling setText matters, because it exercises the input filters and the key handling. I still need to trace which filter or handler in that path could reject "*". BaseDigitsInputFilter is one to check: it validates the whole source instead of only the slice from start to end. The related changes to equation solving and square-root evaluation have their own tests elsewhere.